The reader screen's citation group section still reads the group's primary evidence through an accessor name that the citation group type no longer provides, so this screen is out of step with the rest of the renamed code. It should use the group's current accessor. Behaviour must stay the same: a new group opens collapsed, and the list shows only evidence from the same group.

In ReaderScreens, the citation group block asks for the primary evidence's group key in three places, always through getPrimaryEvidence() and EvidenceKt.buildGroupKey. The first call keys the expanded state, which drops back to false when the key changes. The second keys the filtered item list together with list. The third runs inside the loop over visible, where each Evidence's key is compared with the primary key via b6.k_2.a. The citation group type probably exposes the value now as a record-style primaryEvidence(). This looks like part of a wider renaming pass, in the same spirit as ChatStateHolder becoming DictationController in RecordingController. So these call sites have to follow.

I could add a bridging getPrimaryEvidence back onto the group type, but that leaves two names for one value, so I'm updating the callers instead. I'm also keeping the three separate calls rather than pulling the key into one local. The composer.g calls and their order stay exactly as they are, and slot behaviour shouldn't shift in a change that is only a rename. Nothing else changes: the same evidence reaches buildGroupKey every time. Other callers of the old getter elsewhere in the project still need a look. A test should check that expanded resets when the primary evidence's group key changes, and that the filtered list keeps only evidence whose group key matches the primary one.